The history record screen and the address list screen read items from their services' lists and have to cast each element by hand to the bean type before using it. The casts are noisy, they repeat across every click handler, and a wrong element type would only show up as a crash at runtime. Fragments should be able to take an element from these lists and use it directly as a purchase record or an address, with the compiler checking the type, while every click keeps opening the same screen with the same values.

In HistoryRecordListFragment, each adapter callback fetches myService.getHistoryRecordList().get(position) and casts it to UserBuyActivityVoBean before reading getActivityVo().getId() or getActivityVo().getLuckyUserInfo().getId(). The item click, onLookWinner, onLookWinnerBuyCode and onLookBuyCode handlers all repeat this cast, and onLookWinnerBuyCode does it twice. AddressRecordListFragment does the same with a MemberAddressVoBean cast before calling setTempAddress. The casts are there because the lists come back without an element type. That pushes a type guarantee, which the service should own, into every caller, and nothing checks it when compiling.

I would give the element type to the list getters on MyService and AddressService, so getHistoryRecordList() yields UserBuyActivityVoBean elements and getAddressRecordList() yields MemberAddressVoBean elements, probably by declaring the backing fields and return types with generics. The other approach the code suggests, a small helper in each fragment that casts in one place, still leaves the list untyped and would still fail only at runtime. With the typed getters, the casts and the now-unused bean imports in both fragments can go. I still need to look at anything else in the project that puts elements into these lists, because it must now add only the declared type. The adapters that take these lists probably need a look too.

Runtime behaviour should not move. The item click keeps its guard that returns when position >= the list size before indexing. The other handlers keep reading the row position straight from the adapter. The winner handlers keep reading getLuckyUserInfo() as before; this refactor adds no new checks there. The intents, their targets and their extras, such as frg 11 for ZoneActivity and frg 17 for the address edit screen, stay exactly as they are.

A test should pin down that tapping a history row starts DetailActivity with that record's activity id, and that the winner and buy-code actions pass the right activity id and user id. It should also cover that tapping an address sets the tapped MemberAddressVoBean as the temp address before MyActivity opens. Compiling without the casts is itself a check that the getters carry the element types.